The frame queue thread is not thread-safe. Producers add frames from other threads while the worker thread polls the same unsynchronized ArrayDeque, and shutdown clears and nulls the queue underneath the worker. This can corrupt the deque, lose frames, or crash with a NullPointerException on shutdown. Frame hand-off and shutdown need to be reliable across threads.

Right now FrameQueueThread keeps a plain ArrayDeque. The add method appends to it from whatever thread delivers frames, and the run loop checks isEmpty and then polls. ArrayDeque is not safe for concurrent use, so interleaved add and poll can corrupt its internal state. The running flag is a plain boolean, so the worker may never see shutdown set it to false. shutdown also clears the queue and sets it to null while the loop may be between its isEmpty check and poll, which leads to a NullPointerException. Any add arriving after shutdown would hit null too, which still needs a look.

I'll make running volatile and guard every touch of the queue with one private lock object. I can't lock on the queue itself because its reference becomes null. The loop will poll inside the lock and treat a null queue as empty. onFrame runs outside the lock so producers aren't blocked while a frame is sent. A concurrent deque would also work, but nulling the field still needs coordination, so a single lock keeps it simple. Tests should cover concurrent producers keeping arrival order with no lost frames, and shutdown during active polling stopping the thread without an exception.